On the goods detail screen, the order button can be tapped before the goods details finish loading. The order then goes ahead with no product data behind it. Ordering should only be possible once the details have arrived successfully.

Right now `orderBt` is found and given its click listener in setup, and it is active from the start. The detail request fills `GoodsDetailActivity.this.entity` from `entity.getObj()` and calls `refreshPage()` only when the response succeeds. So in the window before the response, and for good after a failed one that only shows a Toast with `entity.getMessage()`, the listener can run against a null or stale `entity`. I could add a null check inside the click handler. Disabling the button is clearer, though, because the user can see ordering is unavailable, and the handler no longer has to guard itself.

My plan is to call `setEnabled(false)` right after the button is found, and `setEnabled(true)` after `refreshPage()` on the success path. The error branch leaves the button disabled. That is deliberate, since there is nothing to order, though probably a retry path deserves a look. A test should check three things: the button is disabled before the response, enabled after a successful one, and still disabled after an error response.